Logging calls go through single-letter methods, such as the tag method and the level methods, whose meaning is unclear from the name alone. Every call site should use readable names for the tag and the level, so a reader can tell what level a message logs at without looking it up.

Here in TrackerManager, both onEventAdOnly overloads log the event id through LogUtils.a(TAG).a(...). The message is a simple trace, and the same level call maps to the debug-named method in every other file, so I switch both to LogUtils.tag(TAG).d(...). The format string and the eventId argument stay the same. The Facebook and AppsFlyer dispatch after the log call does not change.

The main risk is that the names shift. Across the codebase the old a level becomes d, b becomes e, e becomes w, and the old d becomes v. Because d already exists with a different meaning, any call site I miss would still compile but log at the wrong level. So I migrate every caller at once, including ones that already use tag(), and then check that nothing still calls the old single-letter forms. A test should confirm that onEventAdOnly still logs the event id at debug level, for both the null-parameter path and the varargs path.